The sign-in dialog's null checks call two helper methods on `Intrinsics` whose names are unreadable symbols. Nobody can tell from the call sites what they check, and the file doesn't fit the rest of the code base, which is moving to the standard Kotlin null-check helpers. I want every such call in the dialog to use the readable, conventional helpers for parameter checks and expression-value checks. Each call should keep the same argument and message string. Dialog behaviour must not change: reward claiming, closing, the boost confirmation or the toast, and the result callback with its ritId.

The dialog guards values in several places. These are `createView`, the static click handlers `onRewardClick`, `onCloseClick` and `onMoreTasksClick`, and the `ResultHandler` lambda that unpacks the amount and ritId. Each guard calls `Intrinsics.îÖÆîç` or `Intrinsics.Æî` with a label string. The labels show two kinds of check. Some are parameters such as "mContext", "this$0" and "ritId". Others are results of calls, such as the inflated view ("inflate(mContext, R.layo…") and `AppContext.getContext()` ("getContext()"). I am not sure where the symbol-named methods are declared, and I need to check what `Intrinsics` resolves to in this file's imports.

The fix maps each call to its role. Parameter labels become `checkNotNullParameter`, and expression labels become `checkNotNullExpressionValue`. This matches the sibling classes, which now import `kotlin.jvm.internal.Intrinsics` and use exactly these two names. It is cleaner than adding another local alias class of the kind one sibling used, `Preconditions`, which is now also being replaced. One oddity: in the boost branch, `dialog.context` is checked with the parameter variant. I keep that pairing as it is, because the message text and the condition are unchanged and only the name changes. The argument order and the label strings stay identical, so any failure message a user or log reader sees should stay the same.

Other files are changing the same way. Any remaining reference to the old helper names probably needs the same treatment, and the import here may need to point at the Kotlin class. A test should check two things. First, claiming the reward, closing, and the more-tasks path (dialog when a boost is available, toast otherwise) all behave as before. Second, a null ritId reaching the result handler still fails with the "ritId" label and does not reach `finishWithResult`.